Two debug actions in the base activity crash. Setting an oid fails when no user is logged in, and randomly assigning categories to details fails when there are no categories. Both should quietly do nothing in those cases, so testers can use them on a fresh or empty setup.

The oid handler calls app.getUserLogged().setOid(oid) directly. When no user is in memory, that call throws a NullPointerException before the database part runs. This is wrong, because the comment already describes the no-row case: uniqueOrThrow throws and a new row holding only the oid is inserted. I guard only the in-memory call with a null check. The toast and the database insert-or-update still run, so the oid persists even without a logged user. I don't return early, because that would skip that path.

In the random-category handler, range is categories.size(). Random.nextInt throws IllegalArgumentException when its bound is not positive, so an empty list crashes the loop over details. Returning true when range is 0 leaves the details untouched and still reports the event as handled. That return value is probably a menu-item result, but I'm inferring that. Tests should cover a null user logged with oid set, and an empty category list with no crash and unchanged details.